The AsyncTask subclasses for copying the database, querying, the splash screen and sharing screenshots can only be built through an awkward two-argument constructor that takes a meaningless byte marker, and callers pass an empty Void array. Make construction and launching plain and readable.

Today CopyDatabaseTask has a private one-argument constructor that calls super() and stores the activity. Its only reachable entry point is a package-private overload taking an extra byte marker, which just delegates. Every caller therefore writes something like new QueryTask(activity, (byte) 0).execute(new Void[0]). The marker carries no information and its purpose is unclear, and the explicit empty array only repeats what varargs already do. QueryTask, SplashTask and ShareScreenshotTask use the same pattern, so I fix all four together rather than leaving an inconsistent mix.

I make the single-argument constructor package-private and drop the marker overload and the redundant super() call. Then I update every call site: the pendingQuery branch at the end of CopyDatabaseTask, SearchTextWatcher, and the three launches in ChengYuActivity. Each becomes new X(activity).execute(). The byte overloads disappear, so any caller I miss fails to compile and cannot go unnoticed. Behaviour should not change. A test should check that a pending query still starts a QueryTask once the database copy finishes, and that the splash and share tasks still launch.